The home screen has several small faults. When the Play Store app is missing, the "more apps" fallback opens a web page for an app id that does not exist, not the publisher's search page. Opening an installed app that has no launcher activity can crash the screen. Building the app notification crashes when the watched package is not installed or its icon is not a plain bitmap. The notification's "details" button does nothing. Each of these should instead do the sensible thing, or do nothing quietly, and the home screen should stay up.

Two click handlers first try `market://search?q=pub:Sample+Studio`. When that throws `ActivityNotFoundException`, they fall back to a web address of the form `apps/details?id=sample+studio`. That is an app-details lookup with a made-up id, so the user lands on a missing-app page. The fallback should run the same publisher search as the market link, only on the web store. I will change both places the same way, because the two handlers are copies of each other.

In `loadApplication`, `appInstalledOrNot` passes, and then the result of `getLaunchIntentForPackage` goes straight into `startActivity`. That lookup returns null for a package with no launcher activity, such as many system packages. Starting a null intent probably throws. I will keep the intent in a local variable and start it only when it is non-null. I could send the user to the store page as the not-installed branch does, but the app is installed, so a store page would be misleading. Doing nothing is the honest result. I will note the reason in a short comment.

In the notification builder, `Packageicon` is cast to `BitmapDrawable` and `getBitmap()` is called on it without any check. When the speedometer package is not installed, `Packageicon` is probably null, and the call fails. An adaptive or vector icon fails the cast. I will guard the whole thing with `instanceof BitmapDrawable`, which handles both cases, and set the image only then, so the layout keeps whatever it shows by default. Turning any drawable into a bitmap by drawing it onto a canvas would also work, but that adds more code than this fix needs.

The detail button is wired with `PendingIntent.getBroadcast` around an intent that points at the `NewInsatllApp` activity. A broadcast never starts an activity, so the tap goes nowhere. It should be `getActivity` with request code 0, kept separate from the content intent's code 1. The comment that mentions "the broadcast below" needs to say it is the detail button's pending intent. For tests, calling `startAppNotification` before the package is installed should not crash. After installing it, firing the notification's content intent should open the details screen with the package name. Launching an installed package that has no launcher activity should start nothing and not throw.